On the search screen, the empty state and the image picker are now the same view. The handler that shows or hides the result preview still toggles the old placeholder view. It should toggle the picker view, so that after an error or cancel the user can tap to pick an image again.

SearchResultHandler switches between the preview container and an empty state in two places. After a successful pick it makes `container` visible and hides `placeholder`. After an error or cancel it hides `container` and brings `placeholder` back. The search screen's binding now exposes `pickImageView` as the tappable empty state. The new click listener's clear branch already toggles `container` against `pickImageView`, and the tests pick images by clicking `binding.pickImageView`. So the handler has to toggle that same view, or the two paths drift apart. I'm renaming the reference in both spots rather than keeping a `placeholder` alias, because one name for one view is clearer.

Whether `placeholder` still exists in the binding or layout needs a check. If anything else still references it, that code fails to compile. A test should run a pick through to a result and confirm `pickImageView` goes GONE while `container` is VISIBLE. It should also cancel or fail a pick and confirm the reverse, with `pickImageView` back and clickable.